Three local-database operations in the reader misbehave. Books saved through the book-list insert path are never linked to their user. Because of that, the user's book mapping comes back empty and deleting a book by its ID finds nothing. Pen-tool annotation updates also fail to reach the locally stored row. Saved books should be tied to their user, and pen-tool edits should persist.

The book-list save path copies the list into a CopyOnWriteArrayList, opens a writable database, builds an existing-book map, and then loops over the books to record progress. I believe the user-to-book mapping is read through an inner join on the Users table, and nothing else in this flow inserts into Users. So the join probably drops every row. The fix is to insert the user into Users once per call with INSERT OR IGNORE, so repeat calls don't fail on a duplicate. Inside the loop, each book's UserID column gets set, because I think deleteBookByBookID locates the user's book by that column. I still need to check that BookId and UserID are the exact column names in Books. I also need to confirm that the book row already exists at that point, because an UPDATE on a missing row does nothing.

The pen-tool update matches on id against getUGCID(). A stroke that hasn't been synced probably has no server id yet, so the WHERE clause matches nothing and the update is silently ignored under CONFLICT_IGNORE. Matching on localId with getLocalID() targets the row that was actually written. Tests should cover three things: a saved book list yields a non-empty mapping for the user, deleteBookByBookID removes that book, and updating a freshly inserted pen stroke returns 1 and reads back changed.